Apps on the LockUtils whitelist should appear as recommended apps in the app-lock list. Today their whitelist status is kept in a separate UI-only flag on AppLockInfoBean that is never stored or parcelled, so it is lost and does nothing useful.

AppLockInfoBean holds a `whitelisted` boolean. Its own comment says it is neither stored nor parcelled. AppLockDataManager fills it from `LockUtils.isWhitelisted(packageName)` when it builds each bean. The bean already has a recommended property with `setRecommended`. Presumably that one is persisted and used for display, while the whitelist flag is dropped as soon as the bean crosses a Parcel. Keeping two flags that mean almost the same thing invites them to drift apart.

I'll feed the whitelist check into `setRecommended` in AppLockDataManager. Then I'll delete the `whitelisted` field along with `isWhitelisted` and `setWhitelisted`. I won't add the field to the Parcel, because that would keep a duplicate concept alive. Other callers of `isWhitelisted()`/`setWhitelisted()` need a search, since they won't compile afterwards. I also need to check whether anything else sets recommended, because it could now be overwritten. A test should build a bean for a whitelisted package and confirm it comes out recommended. It should also confirm that the flag survives a parcel round trip.